The binding class for the foreground-service permission screen doesn't sit on the standard AndroidX view-binding contract. It implements a project-local holder interface (BindingHolder, from an unclearly named package) and looks up its child views through a PhoneCaller helper. Because of this it can't be treated as an ordinary view binding, and it depends on helpers whose purpose is unclear. It, and the other generated-style bindings in the package, should follow the standard AndroidX view-binding API. Binding behaviour should stay the same.

Right now FragmentForegroundServicePermissionBinding implements BindingHolder from g1. Its bind method finds btnAllow, lottie, tvDescription and tvTitle under the root by calling PhoneCaller.findChildViewById from package B, and casts each result. Inside the labelled missingId block, id is set before each lookup and the block breaks at the first null, so id ends up naming the first view that's missing. The lookups themselves aren't the problem. The problem is that the class is tied to unclear local types when the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'm swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, switching the implements clause, and pointing the four lookups at ViewBindings. I'm not writing a new wrapper. That keeps the order of the lookups, the break-on-first-null logic, the casts and the ConstraintLayout root exactly as they are, and it makes the class interchangeable with any code that expects a ViewBinding. ViewBinding requires a getRoot method. I assume the class already has one, but I still need to check that its signature matches.

The same mechanical change applies to the location, background-location, notification-permission and training-item bindings. One of those imports the helpers from common and binding rather than B and g1. Once all the bindings are moved over, I need to search for any remaining uses of PhoneCaller or BindingHolder, and the build needs the viewbinding dependency. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing, say, tvDescription still fails, with the error naming that id.